The chat-message interception in TextMixin holds a couple of single-use temporary locals: the message content held before the instanceof check, and the user cache fetched before the profile lookup. It also imports two classes used only to type those locals. This is a pure readability cleanup. Behaviour must not change: the same translation keys are matched ignoring case, and the same cache lookup and name fallback are kept.

At present method_43514 reads message.method_10851() into a class_7417 local only so it can test it against class_2588 and bind translatable. Further down, the join path pulls field_14360.method_3793() into a class_3312 local just to call method_14512 with the player's profile id. Neither local is read again, so each can be inlined: the instanceof pattern goes straight onto method_10851(), and the lookup chains directly off method_3793(). Once both are inlined, the class_7417 and class_3312 imports have no other use in this file and should go, or they become unused-import noise. I'd rather inline than keep the locals under better names, since the only job of the types was to annotate a one-shot value.

Evaluation order and null behaviour stay the same. The instanceof still evaluates method_10851() once. The cache is still fetched once before the lookup, and the orElse fallback to the profile name is untouched. A test should pin down several things. Keys matched ignoring case still route to custom handling, and anything else falls through to method_43512 unchanged. On join, a player with no cache entry gets the plain joined key.